The product class's update methods leave their prepared statements open. Each one runs its update and reports whether any row changed, but the statement is never released. Over a long session, or in a test run that calls these methods many times, the open statements pile up and hold database resources until something else cleans them up. I want every one of these update methods to release its statement once the update has run, while keeping its current return behaviour: true when a row changed, false otherwise. This should match how the asset class handles its single-column updates.

In produtoGS there is a long run of near-identical methods. Each prepares a statement through the connection and binds the value being written and the row key. Most bind the company id from produto.getEmpresa_idempresa() at position 3, and one binds it at position 2. Each stores the result of stm.executeUpdate() in executeUpdate and sets its return flag from executeUpdate > 0. A comment on the first of them explains that zero affected rows is how a missing product or a wrong company id shows up, since the statement itself succeeds. In none of these paths is the statement closed. The method returns and the PreparedStatement stays open until the driver or the connection disposes of it.

That is the cause of the leak. These methods are called once per edited field, so saving a product can open many statements, and none are ever released. The same pattern in bensGS is being fixed alongside this, and its doc comment is changing from "the statement is not closed here" to "the statement is closed after the update". I want produtoGS to follow the same rule so the two classes behave alike.

The simplest correct place for the close is right after executeUpdate returns. At that point the affected-row count is already in the local executeUpdate variable, and nothing later in these methods reads from stm. The if/else on executeUpdate > 0 keeps working unchanged, and closing before the branch means both the true and false outcomes release the statement. I am not moving to try-with-resources. The code assigns the statement to the stm field and works through that field, and rewriting every method around a local resource would be a much larger change than the problem needs. It would also break from the bensGS fix, which uses the same one-line close. Since stm is probably a shared field, closing it leaves a closed object in the field. The next call assigns a fresh prepared statement before using it, so that is harmless here.

For edge cases, the zero-row case matters most. It still has to return false and still has to close, and closing before the branch covers both. The method with only two parameters, where the company id sits at position 2, needs the same treatment as the rest. If executeUpdate throws, control goes to the catch and the close line is skipped, so the exception path still needs a look.

Nothing outside produtoGS has to change for this. The method signatures and return values stay the same, so callers are unaffected. I should still check whether any caller expects to reuse stm after one of these updates, though given the pattern that seems unlikely. I also need to apply the close to every update method in the run, not just some. Missing one would leave the leak in place for that field.

A test should call several of these update methods against an existing product and confirm they return true and that the new value reads back. It should call them again with a company id that does not match and confirm they return false. It should repeat the calls many times in a loop to show nothing builds up or fails. If the test can reach the statement, it should also assert that it is closed after each call.